Two of the community journey tests stop short of the path a resident actually takes.

The calendar test reaches the event details through a helper shortcut. It never taps the event row in the day's list, so a broken row-to-details link would go unnoticed.

The real-estate test checks the category tabs and opens a listing. It never touches the filter screen.

Both tests should follow the real user path. The calendar test should open an event by tapping "Residents Meeting" and then save and unsave it. The real-estate test should pick the "house" home type, apply the filter, and return to the listings before it opens a listing. This would catch regressions in navigation and filtering.

Right now calendarEventsSaveAndUnsave waits for a CalendarEventListViewPagerFragment to become usable. It then gets the details view from eventDetails("501"). That helper probably opens the details directly instead of going through the list. So the list could render while tapping a row does nothing, and the test would still pass. realEstateListings only waits for the "For Sale" and "For Rent" tabs and then taps the lease amount text to reach RealEstateDetailsFragment. It never uses the real_estate_filter control.

For the calendar, I want to tap "Residents Meeting" inside the activity's fragment_container with MyProperty.tap, just as a user would. Then I wait for Community_Event_Details to appear. Once it's there, I read the details from calendar.findViewById(R.id.fragment_container).

Details screens often fill their text after a network response. So before I touch the heart I wait until Txt_date_time has non-empty text. Otherwise mImgFavourite might be tapped on a half-drawn screen and the save call would race. The existing save and unsave assertions against markMobileCalendarEventAsFavorite stay the same.

I considered keeping eventDetails and adding a separate test that only checks the row tap. I chose to route the existing test through the tap instead. That path is what residents actually take, and it keeps one test per journey. eventDetails may still be used elsewhere, so I'll check its remaining callers before deciding whether it stays.

For real estate, after the tabs appear I tap real_estate_filter and wait for RealEstateFiltersFragment. Then I tap the text matching R.string.community_house and assert that home_type_house is selected. That pins down the selection state, not just that the tap landed. The apply button may be below the fold, so I reveal filters_apply before tapping it. After that I wait for RealEstateFragmentV2 to come back.

This needs an import for RealEstateFiltersFragment. The test also assumes R.id.filters_apply, R.id.home_type_house and R.string.community_house exist, and that applying the filter returns to the listings screen. Those resources and that navigation probably come from accompanying app changes I still need to confirm.

One edge case is the later tap on real_estate_lease_amount. It still uses the `screen` view captured before the filter round-trip. If the fragment view gets recreated, that reference could be stale, so I need to check that the listings view survives the back navigation. The filtered results must also still include a listing with a lease amount, so the backend fixture needs a house listing, or a filter the backend ignores.

In the end the tests should pin down three things. Tapping an event row opens that event's details. A home-type choice shows as selected. Applying filters returns to listings from which a listing's details still open. I'm also updating both doc comments to describe the new steps.